The home screen never shows the weather for the located city. The app fetches it, stores it and broadcasts that it succeeded, but the weather field stays blank. It should show as soon as it arrives, and it should already be filled in whenever the main screen is opened again later.

The weather is already fetched. The test confirms that app.weatherInfo becomes "晴\n-6℃~3℃" and that "com.lzz.weather.success" is broadcast. Main_fragment even registers for that action, but onReceive only acts on the location and periodical broadcasts, and the fragment never looks up the main_weather TextView. So nothing ever writes to the view. I'll keep a reference to the view. When the weather broadcast arrives, I'll set its text directly from application.weatherInfo instead of sending another handler message. A later instance of the screen misses the broadcast entirely, so the view also needs to be filled from weatherInfo when it is first set up.

The test should pin down both paths. First, after the weather arrives, the TextView on the already open MainActivity matches weatherInfo. I'll wait for that, because the broadcast lands asynchronously. Second, a freshly opened MainActivity shows the same text straight away, without waiting for a broadcast.